The drone configuration object has two fields whose names say "default" although they hold the aircraft's current values: the go-home height and the connection fail-safe behavior. Both are overwritten whenever a read from the flight controller succeeds and again after a successful write. A comment already has to warn readers that the name is misleading. This confuses anyone working on the advanced settings dialog, who can reasonably take these for fixed factory defaults. The fields should be named for what they actually hold. Behavior stays the same.

Right now `default_gohomeheight` starts at 30 and is replaced by the value from `getGoHomeHeightInMeters` on success, and also after a successful set. `default_failsafe_mode` starts as UNKNOWN and is replaced the same way, from `getConnectionFailSafeBehavior` and from the set callback when `djiError` is null. So "default" is true only until the first successful read or set. The doc comment on `get_connection_failsafe_mode` exists mainly to explain that mismatch. The cause is naming, not logic. I rename the fields to `gohomeheight` and `failsafe_mode` and shorten the comment to say plainly that the field holds the aircraft's current behavior.

I thought about keeping the old fields and adding a separate read-back value, or adding getters. Either would add state or indirection for no gain, because nothing in the code needs a true default apart from the initial values 30 and UNKNOWN. Those initial values and their fallback meaning stay as they are, and so does the field comment saying the height stays 30 when the read fails. `selected_failsafe_mode` keeps its name because it really is a separate user selection. The rename also keeps the pairing clear: `failsafe_mode` next to `selected_failsafe_mode`.

These are package-visible fields, so every reader has to change too. The advanced settings dialog uses the height for the metre display, the feet conversion and the seekbar progress. It compares the fail-safe field against UNKNOWN, copies it into `selected_failsafe_mode`, and uses its ordinal for the spinner selection. I also need to search the rest of the project for any other use of the old names, since the compiler will catch Java references but not reflection or strings. There is no behavior to test beyond a build. If tests exist, they should confirm that a successful read or set updates the renamed fields, that a failed read leaves the height at 30 and the mode at UNKNOWN, and that the dialog still seeds the spinner from the current mode.